The mapper for club locations, which reads and writes the "lat" and "lng" coordinates, calls the parser and generator through single-letter method names like c(), a(), b() and d(). It is unclear what each call does, and they do not match the names the rest of the JSON mapping code uses for the same streaming API. This makes the mapper hard to read and review, and probably stops it building against the streaming library the project uses. It should use the library's readable method names and keep its current parsing and serialization behaviour exactly.

Right now, `parse` moves to the first token if there is no current token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving onto the value, passing it to `parseField` and then skipping any children. `parseField` reads "lat" into `latitude` and "lng" into `longitude` as strings and ignores any other key. `serialize` can wrap the output in an object and writes each coordinate only when it is not null. Every step works, but it goes through names like `c()` and `a((String) null)`, which say nothing. Other mappers, such as the one for the response envelope, already use `getCurrentToken`, `nextToken` and `writeStringField`.

I will keep the structure and change only the calls. The single-letter names are overloaded, so I have to map each call by its receiver and signature, not by its letter. On the parser, `c()` is `getCurrentToken`, the no-argument `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, and `a(String)` is `getValueAsString`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`, and `a(String, String)` is `writeStringField`. Regenerating the mapper or moving to a reflection-based mapper would mean more churn for a purely mechanical fix. The sibling mappers for club services and opening periods need the same treatment, including `m()` becoming `getValueAsInt` and the int overload becoming `writeNumberField`.

A test should check that an object with both keys fills both fields. It should check that unknown keys, including ones with nested object or array values, are ignored and do not break the loop. Non-object input such as an array or a string should return null, not an empty model. On serialization, a null coordinate should be left out entirely, not written as JSON null, and a round trip should preserve a missing coordinate.